The shared click listener that handles category taps, removing an image on the manual-invoice screen, the rate-us dialog and invoice selection no longer matches the code around it. It points at helper classes, binding classes and members that have since been renamed or replaced: the view-model scope helper, the rate-us dialog type, the draft accessor, the analytics call, and the adapter's listener and refresh members. It needs to build again against the current APIs. Each click path must keep its current behaviour, so categories, image removal, rating and selection work as they do now.

This listener is one class with a switch on an index. Each branch casts three stored references and acts on them. Case 0 forwards a category click to the adapter's listener and reads the position at click time. Case 1 removes an image view from the manual-create layout and launches an insert job in the view model's scope. It then rebuilds the draft's image list without the first matching image. Case 2 dismisses the rate-us dialog and, on the rating path, logs an analytics event before opening the store page. Case 3 toggles an invoice's selection and refreshes that row. The logic is fine. The problem is that almost every outside name it uses has moved.

The scope comes from BillingHolder.getViewModelScope, which has nothing to do with billing. The proper source is androidx.lifecycle.ViewModelKt.getViewModelScope, and the language-selection action is moving to it as well. CoroutineContexts stays in the coroutines package. The collection helper becomes CollectionUtils.sizeOrDefault. The draft type now lives under app.invoice, and AnalyticsProvider lives under analytics. The image row binding is SmallImageItemBinding rather than ItemInvoiceImageBinding. The layout and rate-us bindings come from the plain databinding package. I should still confirm those binding classes exist where I import them from, since other screens import bindings from a different package.

Several member accesses change too. The analytics call currently reads analytics.a(bundle, "main_screen"), where the method name is unclear and the argument order is reversed. It should be FirebaseAnalytics.logEvent("main_screen", bundle). The event name and the "action" value "user request rate us" stay the same, and the categories screen makes the same move. The adapter's listener field is clickListener. The activity exposes getDraft() instead of getInvoiceDraft(). InsertImagesJob is built from the view model and image only, with no trailing null argument. That constructor has to accept exactly those two arguments, so I need to look at it.

For the row refresh in case 3, I'm replacing filterable.notifyRangeChanged(position, null, 1) with the adapter's own notifyItemChanged(position). Both refresh one item with no payload, so the visible behaviour should be identical. Going through the standard RecyclerView.Adapter method also removes the dependency on the filterable member. I considered keeping a wrapper, but the helper only adds indirection.

The rate-us case now casts its first reference to androidx AlertDialog instead of the custom RateUsDialog, and the categories activity also imports AlertDialog. I need to check that whoever builds this listener for case 2 passes an AlertDialog. Otherwise the cast fails at click time, not at compile time. The same goes for case 1: whoever builds it must pass a SmallImageItemBinding, and the binding's rootView is still what gets removed from imagesContainer. The list rebuild itself stays untouched. It still assigns a fresh list rather than editing the draft's list in place, and it still drops only the first match.

A test should cover each branch. A category click should reach clickListener with the holder's current binding-adapter position, not the position at bind time. Removing an image should drop its view, start the insert job, and leave the draft holding every other image, including later duplicates of the removed one. The rate-us path should dismiss the dialog and log one "main_screen" event with the expected action. Toggling selection should flip isSelected and refresh only that row.